The user's account balance sits in GlobalState behind a generic accessor pair named after a "cache value". Nothing in that name says the field holds the user's money. The user center, the pay and recharge screens and the insufficient-balance message all read and write the account balance through it. Rename it so the balance is clearly named wherever it is read or set, with no change in behaviour.

GlobalState keeps a field called cacheValue with getCacheValue and setCacheValue. The field sits next to an unrelated cacheKey, is reset to an empty string on reset, and in practice only holds the account balance. The pay activities format it as a two-decimal string and store it. The recharge activity compares fresh balances against it. In this fragment, three places in the user-center refresh paths run it through parseMoneyString and hand the result to setBalanceTextViewText along with the card count. The generic name makes each of these sites look like it reads an arbitrary cache entry. It also invites someone to reuse the slot for something else, which would quietly corrupt the balance. Naming it balance, with getBalance and setBalance, states what it holds.

I'll do a straight rename, not a wrapper or a deprecated alias. Every caller should move together so no two names point at the same field. That means the GlobalState field, reset and accessors, the Constants message, JddPayActivity, JddZHPayActivity, JddRechargeActivity and these three spots in UserCenterFragment. Any remaining getCacheValue reference elsewhere needs a search. The empty-string default and the callers' handling of empty values stay as they are, so behaviour is unchanged. A test should check that a value stored with setBalance comes back from getBalance, and that reset leaves it empty.